After a selfie verification fails and the user retakes the selfie, a later "verified" status sends the app to the main screen more than once. The pending-verification screen should react to each status update exactly once, however many times it has been shown.

Right now VerificationPendingFragment registers statusReceiver with the application context's LocalBroadcastManager in onCreate and unregisters it in onDestroy. That ties the receiver to the fragment instance, not to its view. When navigation moves on, a fragment kept on the back stack loses its view but is probably not destroyed, so its receiver stays registered. After a retake, a fresh pending screen registers a second receiver. When the "verified" broadcast arrives, each receiver navigates, and rootFragment is reached more than once.

I could add a "handled" flag, or unregister inside the receiver once it has acted. But the receiver only makes sense while there is a view to act on. So I'll move registration to onViewCreated and unregistration to onDestroyView, and update the comment that names the unregistering method. One edge case still needs a look: a status broadcast sent while the view is gone is now missed, so I should check whether the current status is read again when the view comes back. The test should cover the retake flow (fail, retake, then verified) and assert that rootFragment is reached exactly once.